The goods tab of the search screen duplicates results. After the fragment's view is torn down and rebuilt while the fragment itself lives on (for example after switching tabs or coming back from another screen), goods already in the list show up again. A single search event also seems to be handled more than once. Each search result should be applied to the list exactly once, so that page 1 restarts the list and later pages append without repeats.

The fragment registers two LiveEventBus observers, one for "search_type" and one for "search_type_good", and binds both to the fragment itself through `this`. If the view is rebuilt while the fragment stays alive, this setup probably runs again. The earlier observers are never removed because the fragment's lifecycle has not ended, so each bus event calls `postValue` on `getSearchResult()` several times. Separately, the `getSearchResult()` observer hands the last value to a new view's observer. Its handler sets the page from `getCurrentPager()` and clears the goods only when the page is 1. So a replayed page 2 or later appends the same goods a second time. I bind both bus observers to `getViewLifecycleOwner()`, so they go away with the view, and I make the result handler skip a value it has already applied.

For that guard I keep the last applied `SearchListData` in a fragment field. I compare by reference, not with equals. A fresh response from the server with the same contents is a real new result and must still be applied. Only the same instance coming back is a replay. The field lives on the fragment, not the view, so it survives a view rebuild, which is the case I care about. A test should load page 1 and page 2, rebuild the view, and check that the goods count does not change. It should also check that one bus event leads to exactly one append.